On the server edit screen, whether the push notification settings row appears depends on a plain string comparison of the NAS firmware version against "4.2.0". That misorders versions with multi-digit parts: "4.10", for example, counts as older than "4.2.0". Users on such firmware lose the push settings, or could see them wrongly. The check should compare versions numerically so the row appears for every firmware at or above 4.2.0.

Today, in EditServer, the gcmSettingsView row is made visible when Google Play services are available, the server is not being added, and mServer.getFWversion().compareTo("4.2.0") >= 0. compareTo works character by character, so "4.10" loses to "4.2.0" because '1' sorts before '2'. A two-digit major part would misorder the same way against a single-digit one. The comment above even claims "4.1.9" fails and "5.0.0" passes, which is true only by chance of digit width. The fix is to compare each dot-separated part as a number.

Instead of writing yet another parser here, I want to use the shared QCL_FirmwareParserUtil.validNASFWversion(minimum, actual), which probably already exists for other firmware gates. I still need to check its argument order and how it treats a null, empty or non-numeric version, since getFWversion() could return any of those. The comment should now say numeric comparison and list "4.10" as passing. A test should cover "4.2.0", "4.2.1", "4.10" and "5.0.0" showing the row, "4.1.9" hiding it, and adding a new server always hiding it.